The generated binding classes disagree about the binding component and its click helper. This screen's binding, the checkout-success one, still points at a component class under an older package path and calls the click method by an older name. It also types the swipe listener with an unclear single-letter nested name. Every binding should use the one shared app component and the same click-binding call, and refer to library listeners by their real interface names, so the screens build and wire clicks the same way.

Right now the CheckoutSuccessBinding constructor calls ensureBindingComponentIsNotNull with AppBindingComponent from the app.bindings package. In executeBindings it declares the swipe listener as SwipeBackLayout.c. On a full rebind it calls getViewBindings().bindOnClick for imageView and titleText. Other bindings do the same job with different names. Some use a ViewBindings class or a core.adapters path for the component check, and some call setOnClick. The component class is settling at app.binding.AppBindingComponent, and the click method is settling as bindClickListener.

I align this file with that. The check now names com.valnelio.pawsket.app.binding.AppBindingComponent. Both click calls become bindClickListener, and the callback wiring stays the same: mCallback1 goes on imageView and mCallback2 on titleText. The swipe listener local becomes SwipeBackLayout.OnSwipeBackListener. The meaning of the single-letter name is unclear, and the named interface is what the presenter's swipeListener should expose. I keep the constructor's view casts and the dirty-flag structure as they are. This is a naming and type alignment, not a change in behavior. Renaming the method back in the component would also work, but the other bindings are converging on bindClickListener, so I follow them.

What still needs a look: the component interface must really expose getViewBindings() with a bindClickListener method. CheckoutSuccessPresenter's swipeListener must return OnSwipeBackListener, and the swipe-back library must accept it on its setter. A test should inflate the layout with the app component and check two things: clicking imageView reaches onFirstActionClick and clicking titleText reaches onSecondActionClick. It should also check that inflating without a component fails at construction.